Text fields with the email or URI format show the wrong soft keyboard or behave as if they had no text class, because their input type lacks a class. Also, when a field's view is recycled, the old text watcher stays attached, so edits can reach the wrong model. Both need fixing.

Right now the format mapping in TextFieldModel assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI on their own. A variation only means something inside a class, so these values carry no TYPE_CLASS_TEXT bits, and the keyboard probably won't treat the field as email or URI text. I'll OR each variation with TYPE_CLASS_TEXT, the same way the multi-line case already combines a class with a flag. The Text, Number and Phone branches already set a class, so they stay as they are.

The model attaches textChangedListener to holder.input during binding, but nothing takes it off. Once the holder is reused for another model, the stale listener keeps firing. I'll override unbind to call removeTextChangedListener with that same listener instance. I still need to check that bind always adds exactly that instance so the removal matches. A test should assert the input type for each format, and that after unbind, typing into the field no longer updates the previous model.